In the range plot panel, the bar graph (graph3) never draws a bar for the last sample, so the final value goes missing. Also, adjusting the forecast can floor the lower band even when that band is not shown, which reads lower-band data that may not be loaded. Every sample should get a bar, and the lower band should be left alone while hidden.

When the y2 forecast is adjusted, the lower band is shifted only if plot_forecast_lower is true. The clamp to zero after it runs regardless. So forecast_y2_lower is read at tempIX even when the lower band is hidden, and if that array was never filled or is shorter, the read can go out of bounds. I'm putting the clamp under the same plot_forecast_lower condition as the shift, because a band that isn't shown needs no floor. The alternative the old comment implies, keeping the lower array sized for every index, puts a burden on callers for data nobody sees.

The graph3 bar loop runs i up to numVals - 1, which copies the line drawing. Lines join each sample to the next, so they stop one short. Bars stand on their own, so the loop should cover all numVals samples. I still need to check that the bar body only reads index i and never i+1. A test should show a bar drawn at the last index and no exception when the lower band is off.